The data compression helper has a few readability snags. The zero-padding step uses a one-letter variable for the number of 8-byte blocks, and the hashing method keeps a pointless temporary before returning. The code should read clearly, and behaviour must stay exactly the same.

In the padding step, when the data length is not a multiple of 8, the code takes length divided by 8 plus one, stores it in `s`, allocates a ByteBuffer of that many times 8 bytes, copies the data in, and swaps the array in. `s` says nothing about what it holds, so I'm renaming it `blockCount`. The arithmetic and the `% 8 != 0` guard stay as they are. The padding still only runs when the length is not already aligned, so aligned input keeps its original array.

In the digest method, the result of `digest.digest(inputtext.getBytes())` goes into `byteData` and is returned right away. I'll return the call directly. The earlier try/catch and the `reset()` stay the same, and so does the platform-default `getBytes()`. The helper that builds the fake gateways gets the same inline treatment. A test should pin down the padded length for unaligned, aligned and empty input, plus a known digest output.